The image pack downloader has two casts that do nothing: one on the result of the map-entry iterator's next(), and one on an EventModel that is put into an EventModel array. They add noise and trigger compiler/IDE warnings. Remove them without changing behaviour.

In the download loop, each map entry comes from iterator.next() and is cast to Entry<String, String> before its key is passed to imageLoader.loadImage. Later, eventModel is cast to EventModel while building the listToUpdate array. Both casts are probably redundant. The iterator is most likely already typed over Entry<String, String>, since it comes from imagesMap, but I need to check its declaration first. If it is a raw Iterator, dropping the cast will not compile. The eventModel variable already looks like an EventModel because setLocal is called on it directly, so that cast does nothing.

I am only removing the casts, not reworking the loop into a for-each. A rewrite would change more than the warning fix needs and would touch the runningThreads bookkeeping around it. Behaviour stays the same: the same keys are loaded, the same array is built, and the listener is still notified before the stored entry is updated. No test change is needed. A successful compile with the warnings gone is the check.